RequestReportBCSMEventArg accepts up to 9 entries in its optional extensions list, unlike the other arguments, which allow at most 5. Encoding and decoding should instead enforce a 1-to-5 extensions limit, consistent with the other arguments, and the bcsmEvents documentation should describe this correctly.

In RequestReportBCSMEventArg, the extensions collection carries an ASN1ValueRangeConstraint of min 1 and max 9, the same bounds as bcsmEvents. The Javadoc on bcsmEvents even calls this out as a deliberate exception: the extensions limit is "also 9 rather than 5". That is inconsistent with the other arguments. It probably came from copying the bcsmEvents annotation onto the extensions field. The fix is to lower the extensions max to 5 and keep min at 1. bcsmEvents stays at 1 to 9, because that bound is correct.

The bcsmEvents comment also has to change, so that it says the extensions limit is 5 like the other arguments. Otherwise the documentation would contradict the constraint. The extensions field stays optional, so a null collection is still fine. A test should pin down that 1 and 5 extensions encode successfully, that 6 extensions are rejected, and that 9 bcsmEvents are still accepted.